The episode list screen for site JO depends on several in-house wrapper types whose names and methods say nothing about what they do. The base activity, the image request options and the list adapter are wrapped. URL pieces are joined through helpers with names like `PathBuilder.b` and `w_2.n`, and the adapter is refreshed by calling `c()`. This makes the screen hard to read and maintain, and it keeps the screen tied to wrappers that sibling screens are moving away from. The screen should use the standard AndroidX, Glide and RecyclerView types directly and join URLs plainly. Loading, sorting and the spinner should behave exactly as before.

Today `Episeod_Activity_JO` extends `AppCompatBaseActivity` and imports `RequestOptions` from an `imaging` package. It holds a `ListAdapter` whose refresh after a Sort tap is a call to `c()`. In `loadEpisodes`, the last-episodes URL is built with `PathBuilder.b(finalPageUrl).append(episodesPath)`, and the "/episodes/" base is built with `w_2.n(finalPageUrl, "/episodes/")`. From how they are used, both look like plain string concatenation. The `b`/`n`/`c` naming gives a reader no way to confirm what is happening without opening each helper.

The Info, Server and List screens for JO are being moved to plain `AppCompatActivity` and `j1.ViewUtils`, and the Info screen also to Glide's `RequestOptions`. I want this screen to match them. I'll swap the base class to `AppCompatActivity` and import Glide's `RequestOptions`. `SpinnerEventsListener` now comes from `core` and `ViewUtils` from `j1`.

The adapter field becomes `EpisodeAdapter` from `fc`. The new `ResultCallback` assigns `owner.adapter` from `SiteScreens.showEpisodes`, so that return type probably has to be `EpisodeAdapter`; I still need to check that. For the URLs, I'll use `new StringBuilder(finalPageUrl).append(episodesPath)` and `finalPageUrl + "/episodes/"` instead of keeping the helpers. That is only correct if the old helpers really were simple joins. I'm inferring that from the call shape, and I should confirm it before relying on it. If one of them normalised slashes, I'd get doubled or missing separators.

For the sort path, `notifyDataSetChanged()` replaces `c()`. The list is still reversed when no adapter exists yet, so the null check stays as it is, and `sortReversed` still flips each tap. The `PathBuilder` import goes away. I also need to check whether the old base activity set up anything this screen relied on, such as window or theme handling; `WindowUtils` is still imported here.

A test should pin down three things. The request URL must equal `finalPageUrl` followed by `episodesPath`. The base passed to `ResultCallback` must be `finalPageUrl + "/episodes/"`. A Sort tap must reverse `episodes` and notify the adapter, and it must not crash when the adapter is still null.